The support message screen is built against an unclear interface (`c_2`) with an untyped `f(Object)` method, and it constructs `SupportMessageFragment` directly. That makes it the odd one out next to the other screen creators and ties it to the fragment class. It should be a typed Cicerone screen that gets its fragment from the navigator's `FragmentFactory`, while still passing the topic and the dislike flag.

Today `SupportMessageScreen` implements `c_2` and overrides `f(Object)`. That method casts the argument to `FragmentFactory`, only to null-check it, and then calls `new SupportMessageFragment()`, with an unused `Companion` reference before it. It then fills a two-entry pair array with "Topic" and the dislike flag for the arguments. Other creators, such as `MapClinicsCallback` and the new `DocumentsHistoryScreen`, already implement `Creator<FragmentFactory, Fragment>`. They ask the factory to `instantiate` the fragment by its fully qualified class name. I want this screen to work the same way, so I switch it to that interface and override `create(FragmentFactory)` returning `Fragment`. The fragment comes from `fragmentFactory.instantiate` with this class's class loader and the name of `SupportMessageFragment`, and the direct import goes away.

The argument bundle is left as it is, so the keys `SupportMessageFragment` reads still match. The leftover cast is now redundant but harmless. A name typed as a string can silently break if the fragment is moved, so the test should navigate through this screen with a real `FragmentFactory`. It should check that the result is a `SupportMessageFragment` whose arguments carry the given topic and dislike flag. `MoreFragment` already builds `new SupportMessageScreen(data, false)` and hands it to the router. The router probably accepts any `Creator`-based screen, but that still needs a look.